Double-clicking a day on the graph's label strip does not reliably open the day you clicked. The click position is taken in the strip's own coordinates but read as if it were on the values panel, so a different day, or none, can open. When a second day does open, its header can still hold the first day's agreement threads. The wanted outcome: a double-click opens exactly the day under the pointer, and that day's header shows only its own threads. This matters because agreements are saved against the day that is open.

In ReportGraph the double-click handler on graphlabels passes evt.getX() and evt.getY() straight to valuespns.inPoint. Those values are in the label strip's coordinate space, not the values panel's, so the day that comes back is off whenever the two components are not aligned. I convert the point with SwingUtilities.convertPoint from graphlabels to valuespns before calling inPoint. The alternative would be a strip-side lookup, but the handler already relies on valuespns.inPoint and its packed return value, so converting coordinates is the smallest correct fix.

The second problem is in GraphActionHeader. When a new index is set, agreementPanels is emptied, but table.removeAll() only runs on the index < 0 path. Opening a different valid day therefore leaves the previous day's thread rows in the table. I move removeAll ahead of the index check so every day change clears the table, and the index < 0 path keeps hiding the parent as before.

The test in AgreementTest should drive both fixes end to end. It logs in, double-clicks the strip at half its width, creates an agreement, and checks that the stored dateinx equals graph.getDateInx for the day the strip reports at that x. It then double-clicks at a quarter width, asserts this is a different day, and checks that the threads list is empty before the second agreement. Finally it checks that the second stored record carries the second day's dateinx. A small helper dispatches a MOUSE_CLICKED event with click count 2 on the EDT and returns the labels' own inPoint result, so the test compares against what the strip shows rather than a hardcoded day.